A graph can only create its single default kind of node, and the graph manager can only create its default kind of edge. Applications that use several node or edge types need a way to ask the graph for a node of a given type, and the manager for an edge of a given type, and still get the graph's usual insertion behaviour.

Today TSGraph.addNode() calls the abstract newNode() and then inserts the result. There is nowhere to pass a type, so a subclass that knows several kinds of node cannot be asked for one. I'll add a protected newNode(int type) hook whose default simply returns newNode(), so existing subclasses keep working without any change. Next to it goes a public addNode(int type) that uses the same insert(node) path as addNode(). Subclasses override only the factory method, never the insertion. The manager gets the same pair: newEdge(type) and addEdge(type, source, target).

The alternative is to make newNode itself take a type and be abstract. That would break every existing subclass, so I'm not doing it. A test should check two things. First, on a graph that doesn't override the hook, addNode(int) returns a default node, inserted into the graph, for any type value. Second, an overriding subclass gets its typed node inserted in the same way.